When a write arrives while data is still pending, the buffer calls the channel flush, ignores whether it succeeded, and clears the in-memory buffer anyway. If the flush fails, that buffered tracking data is silently lost. Keep the data when the flush does not succeed.

In the write path of DataBuffer, when pendingSize is above zero, the code calls flushToChannel(5) and discards its result. It then resets pendingBuffer, writes the new data into it, and unconditionally calls memoryBuffer.reset(). The flush probably returns a boolean telling whether the data reached the channel. When it returns false, the reset throws away data that was never delivered. I plan to capture the return value and reset memoryBuffer only when the flush reports success. The pendingBuffer handling stays as it is. The method's result still reflects only whether the new write threw.

One edge case: if flushes keep failing, memoryBuffer keeps growing. Any size cap probably lives elsewhere and still needs a look. Separately, a catch block further down currently swallows exceptions with an empty body. I will make it print the stack trace so failures are visible.

A test should make flushToChannel fail and check that memoryBuffer keeps its content. It should also check that a successful flush still clears it.